The home screen's item providers each declare their RecyclerView view type as a bare integer literal, such as 9 for the ZhiPai auction card. Nothing ties these numbers to the code that builds the home list, so they can drift or collide. Every view type should come from one shared, named definition.

Each home provider (ZhiPai, banner, head, schedule, rank, find-more, footer, calendar, today account, todo task, account book) overrides itemViewType with a hard-coded number. HomeZhiPaiProvider uses 9. The adapter picks a layout by matching each HomeItemViewModel's type against these values. Because the numbers are scattered, a mismatch or duplicate only shows up at runtime. The doc comments on the todo and today-account providers even list sibling values by hand ("8 and 1 here"), and that list will go stale.

I'll have every provider refer to named constants on HomeFragmentViewModel, which is probably also where the list items get their types. The ZhiPai provider will use TYPE_ZHI_PAI. I'm choosing the view model over a provider-local companion so that the producer and the consumers share one source of truth.

Each constant has to keep its old integer value, because other code may still compare against raw numbers. That still needs a look. A test should check that every provider's itemViewType is distinct and matches the type the view model assigns to its items.